The POST helper in HttpDrariro has two problems. It builds the form body by concatenating raw parameter keys and values, so any value containing spaces, ampersands, equals signs or non-ASCII text corrupts the request or is misread by the server. It also drops the connection before the response is read, and it never closes the response reader. Parameters should reach the server exactly as given, UTF-8 encoded. The response should be read reliably, with the reader and connection always released afterwards.

The method iterates the parameter map and appends each key and value directly into a StringBuffer joined with "=" and "&", then trims the trailing ampersand. Nothing is percent-encoded, so a value like "a&b=c" turns into extra bogus parameters, and spaces or non-ASCII characters produce a body the server may reject or misread. I want every key and value run through URLEncoder with UTF-8. To keep the loop readable, I'll put that in a small private static helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as a RuntimeException rather than making callers handle it. Wrapping the argument in String.valueOf means a null key or value becomes the text "null" instead of throwing inside the encoder. That isn't ideal, but it matches what the old append of a null String produced.

The second issue is ordering. The write block's finally calls disconnect() on httpUrlConnection, and only after that does the code call getInputStream(). That depends on the connection being reusable after disconnect, which it shouldn't be. I'll remove that finally and move the disconnect into a finally after the read block. The BufferedReader is declared outside the try so the same finally can close it first, guarding for null and catching IOException from close. This keeps the existing swallow-and-print error style rather than introducing new exceptions for callers.

A test should pin down two things. A parameter value containing spaces, "&", "=" and a non-ASCII character should arrive at a local server intact. The response body should be returned in full, with each line followed by "\n".